The actor field called `side` is misleading. It does not hold a team or faction. It holds which of four directions (0..3) a unit faces. That value picks the sprite column, decides which edge of a tile blocks movement, sets the push direction in scripted shoves, and orients plots and battle slots. Since battle slots are also split into two halves, readers keep mistaking it for allegiance.

Rename the field everywhere so its name says it is a facing direction. Saved and streamed data must still load, and movement, drawing and menus must behave exactly as they do now.

In ScriptEvent, `mainActor.side` is written from `subType` when a walk or turn event runs. It is forced to 2 or 3 or 1 in several scripted sequences. When a party forms or dissolves, it is copied to a member from `last` or from the leader. It is also read to choose `deltaX` of -8 or 8 and a slot offset of -3 or 3 depending on whether it equals 3. Elsewhere, MapView uses it to pick the 24-pixel sprite cell and to test blocking bits. The wall test uses `1 << side` and the opposite direction `(side + 2) & 3`. GameState sets it to 1 or 3 from `ownerIdx < 6`, and the Unit readers clamp anything outside 0..3 to 0. Every use is a direction, and none is a faction. The name is simply wrong, and the battle-menu code that branches on `side == 3` makes it easy to misread as "which team".

I want a plain rename of the public field to `facingDir`, with no change in behaviour. I considered adding getter and setter methods or just a comment on the field. Unit is a bag of public fields accessed directly from many places, though, and accessors would be out of style. A comment alone would not help anyone reading a call site in ScriptEvent or MapView. A straight field rename keeps every expression the same shape.

The serialized format is read by position with `readByte`, so renaming does not affect loading. The clamp to 0..3 stays as it is, and I will reword its comment to match. In GameCanvas there is a local variable also named `side` that saves and restores the player's facing around a reload. It is only a local, so I can leave its name and just point it at the new field. The copy helper in Unit that merges a fresh unit into an existing one must copy the renamed field too. Otherwise the existing unit would silently keep its old facing.

The risk lies in string-based access. WorldTest reads the field by reflection using the literal name "side", so those lookups must become "facingDir" or they will throw at runtime rather than fail to compile. Anything else that reaches fields by name probably needs a look as well. The tests should keep pinning the behaviour they already check. After pressing KEY_NUM4 next to the rock, the player's facing is 3 and the grid position has not advanced. After interacting with KEY_NUM5 in the town, facing is 1. A full build should catch any remaining reference to the old name.